The signed-in Central shell cannot reach the orders screen or the printer and drawer controls, because the object handed to the route screens carries no orders or print-profile view model. Route screens need both so that staff can see central orders, manage printers and open the cash drawer.

Today Launcher bundles only the onboarding, dataSource, features, cashBox, database, pairing and session holders. AppRoot builds it from those seven, so no screen below it can see a CentralOrderViewModel or a PrintProfileViewModel. I am adding both as public final fields, appended at the end of the constructor so that the existing argument order stays the same. They are plain fields, like the others, and are not built inside Launcher. That keeps view-model ownership with the ViewModelStoreOwner in AppRoot, which fetches each one and bails out when no owner is provided.

The injection side has to learn about CentralOrderViewModel too. That means a new FactoryMap entry and a DependencyProvider case 9 built from the settings fetcher and the cache directory. PrintProfileViewModel is already registered there. Drawer opening goes through PrintMessageHandler kind 0. A test driving the signed-in shell should check that the drawer and devices controls actually work once these view models are reachable.